The runner's animation states are plain integers everywhere. The renderer picks a sprite with a switch over cases 1 to 18, and the game logic tests and sets values such as 15, 18, 19 and 20 directly. Nobody can tell which animation a number means without tracing the asset it selects. One existing comment already calls state 20 "already dead" when it is really the level-passed state. I want every runner state referred to by a readable name in the renderer and everywhere else, with no change to which frame is drawn or how the game behaves.

In the renderer, a switch on world.runner.state chooses the key frame. Case 1 uses runnerRunLeft, 2 runnerRunRight, 3 and 4 the left and right rotations, and 5 runnerClimb. Cases 6 to 9 are the climb rotations, in the order left, right, down-right, down-left. Cases 10 to 12 are runnerDown, runnerDownRotate and runnerDownRotateDown. Cases 13 and 14 are hang up and hang down. Case 15 is the single static frame runnerHangStop, 16 and 17 are hang moves left and right, and 18 is runnerHangRotate. Anything else falls to the default, which picks between the standing frame and the climb-stop frame based on direction. Only the asset names say what each number means, so a reader has to infer "8 is rotate-climb-down-right" from the sprite it loads.

The same values appear in the world logic and the game screen with no shared definition. World skips movement input in states 0, 3, 4, 6, 7, 8 and 9. It handles hanging input only in 15 and 18, sets 18 when turning on the rope, and treats 19 and 20 as death and level passed. GameScreen compares against 20 before playing the death sound, and its comment there is already wrong. That mismatch is exactly the risk I want gone. I plan to give Runner a named int constant for every state, from RUNNER_STATE_STOP through RUNNER_STATE_DEATH and RUNNER_STATE_PASS_LEVEL, and use them in all three places. A Java enum would be stronger, but state is an int field that the logic also assigns and compares. Switching its type would ripple through Runner's update code and is more than a naming fix. Since these are switch case labels, the constants must be static final ints initialised with literals so they stay compile-time constants.

The values have to match the current numbers one for one. A swapped pair, such as the two climb-down rotations at 8 and 9, would still compile and would quietly play the wrong animation. I will define the constants in the same numeric order as the existing cases and check each label against the asset it selects. The default branch stays as it is, so 0, 19, 20 and any unlisted value still land there. Case 15 keeps assigning a plain frame rather than calling getKeyFrame. While in GameScreen, I will fix the death-sound comment to describe the level-passed check. The same file also compares touch event types and world states as bare 0, 1 and 2. I will switch those to the TouchEvent and World constants so the numbering comments there can go, though it is worth confirming those constants exist with the values 0 down, 1 up, 1 next level and 2 game over.

I also need to search Runner's own update logic and any other class for leftover literal state numbers. Otherwise the codebase ends up half named and half numeric, which is worse than either.

A test should pin the state-to-frame mapping. For each constant from run-left through hang-rotate, the renderer should pick the same animation as before. States 0, 19 and 20 should reach the default. Separately, assert that each constant equals its old literal, so any later renumbering fails loudly instead of silently changing behaviour.